The "more" screen test only checks that the About Us and Contact Us screens open with the right title. An about page or contact page whose body is empty, hidden, or missing its content would still pass. I want the test to also confirm that the real content appears below the title bar. For About, that means the app name and the sections 拍卖, 特卖, 捡漏街, 名家 and 商城. For Contact, that means 玺天下客服 and 我的消息. That way layout or string regressions on these pages get caught.

Right now versionAboutContactAndLogoutOnlyWhenLoggedIn clicks tvAbout and tvContact. For each, it opens the launched activity through open(..., opened(m, ...)) and only asserts text(..., R.id.tvTitle). The title comes from the header, so the test says nothing about the page body. I need a check that given strings are actually on screen in the page content.

I'll keep the opened activities in locals, about and contact, instead of nesting the calls. Then I can assert the title and also the body. I'll add a small private static helper, shows(Activity, String...). It runs findViewsWithText on android.R.id.content with FIND_VIEWS_WITH_TEXT for each string. Searching by text instead of view ids keeps the test away from layout ids I'd otherwise have to pin down, and it reads as a statement about what the user sees. It needs the imports for assertTrue, Activity and ArrayList.

There are edge cases. findViewsWithText matches substrings case-insensitively, so a string could be found inside some longer label, which is acceptable here. It can also match the title bar itself, so I require that the first hit's id is not R.id.tvTitle. I also require isShown(), so text present in a GONE or INVISIBLE view doesn't count. The app name comes from R.string.app_name, not a literal. Each assertion message is the searched string, so a failure names what's missing. One thing needs a look: if the about page shows the app name in both the title and the body, the first hit must be the body view, or the check will be fragile. The login/logout part of the test stays as it is.